Several identifiers in the Android ad and arena plugin code are misspelled. The Lumata interstitial adapter has fields named "intestitialAd" and "publisheid", a public helper takes a parameter called "lenght", and a chat-room callback parameter is spelled "playerrAuid". The typos make the code harder to read and search, and one of them needs a comment explaining why a JSON key doesn't match its variable. Please fix the spellings so the names say what they mean. Behaviour must not change: the same ads load and display, and the same JSON keys and method signatures reach Unity and other callers.

The interstitial adapter builds an AdMarvelInterstitialAds object in requestInterstitialAd and keeps it in a private field spelled intestitialAd. It registers itself as the listener through the static AdMarvelInterstitialAds.setListener. When onReceiveInterstitialAd fires, it stores the ad, the SDK network and the publisher id string, the last in a field spelled publisheid. showInterstitial checks the ad object for null and then passes those stored values to displayInterstitial. The logic is fine. Only the names are wrong, and the misspelled field name also appears in a comment about how the listener is registered.

I'm renaming the two fields to interstitialAd and publisherId and updating every use, including that comment. Both are private, so nothing outside the class can depend on them. I'm not renaming the class itself, even though "Intestitial" has the same typo. The mediation setup probably refers to the adapter by its class name, so renaming the class is a different, riskier kind of change and needs its own look.

The same cleanup covers the other misspellings. In getDataForPlayers I rename lenght to length, in both the doc comment and the loop bound. In arenaChatRoomsListReceivedForPlayer the parameter becomes playerAuid. That lets me drop the comment explaining why the "playerAuid" key didn't match the variable, while the key string stays exactly "playerAuid" so the Unity side parses it as before. Java parameter names are not part of the method signature, so renaming them doesn't affect callers or overrides. The length must still not exceed auids.length, and that contract stays in the comment.

I need a full search for the old spellings, to catch any reference or comment I miss. This is pure renaming, so a test only has to pin down that behaviour is unchanged. The project should compile. showInterstitial should still pass through the network, publisher id and ad stored on receipt. getDataForPlayers should still read exactly the first length entries. The chat-room JSON should still carry the "rooms" and "playerAuid" keys with the same values.